Cycling tabs with Ctrl+T (forward) and Ctrl+Shift+T (backward) misbehaves at the ends of the tab list. Forward can step past the last tab, and backward never lands on the first one. While an endless run is active, only the Universe tab is enabled, and both shortcuts should simply stay on it.

In AgentGUI, changeTab and changeTabReverse walk an index through workingPanel's components looking for the next enabled tab. The wrap checks are off by one. Forward wraps only when index is greater than getComponentCount(), so index can equal the count, which is one past the last valid position and probably fails when the loop uses it. Reverse wraps to the last tab when index is less than or equal to 0, so position 0 is never examined as a candidate. If the only enabled tab sits at 0, backward cycling can never reach it.

I'll make forward wrap at index >= count and reverse wrap at index < 0. That keeps the existing loop shape and covers every valid index exactly once in each direction, rather than restructuring the search. To pin this down, the test starts an endless run, where only Universe is enabled. It calls changeTab and then changeTabReverse on the EDT and asserts that the selected component's name is still "Universe".